The punch insert callable is named `DatabaseHolderTask`, which says nothing about what it does. Sibling callables use purpose-based names and consistent field names. The data-access callables should read uniformly, so a reader can tell from the name alone that this one writes a punch row.

In `PunchRepository`, the insert path builds a `DatabaseHolderTask(dao, 1, punch)` and hands it to `CoroutinesRoom.execute` as a write transaction on `PontoDatabase_Impl`. The name describes what the class holds, not what it does. The other callables are already being tidied to match. `SyncStatusUpdater` and `PunchQueryCallable` rename their `database` field to `dao`, and `PunchQueryCallable` renames `sql` to `query` and drops its `PontoDatabase_Impl` casts. Renaming the insert callable to `PunchWriteCallable` fits that scheme and makes clear it is the write counterpart to `PunchQueryCallable`.

The constructor arguments and the integer kind `1` stay exactly as they are, so behaviour doesn't change. Only the import and the construction site in this file need updating. The class itself is probably renamed elsewhere, and any other references to `DatabaseHolderTask` still need a search. A test should confirm that inserting a punch still persists the row inside a transaction and that a sync is still requested afterwards.